The screens that open the homework activity each use a different helper to build its intent. This file uses one helper for analysis and another for redoing a paper, and other screens use still more names for the same kinds of entry. Callers should build these intents through one consistent naming scheme, grouped by what is opened (a homework unit or a paper). Nothing a user sees should change: analysis, card taps and redo must open the same screens with the same arguments.

In this result activity, four places build a NewHomeworkActivity intent. A card tap, the "check analysis" button and the question-analysis entry all call newAnalysisIntent with an empty code, teachUnitId, 2, recordId, 0 and a status. The analysis button passes "QUESTION_EXAM_HOMEWORK" as that status, and the other two pass questionStatus. The redo branch, used when the status is not "QUESTION_GROUP_HOMEWORK", calls newRedoIntent with paperCode, recordId, 1 and questionStatus, then calls finish(). The companion's factories are being regrouped by what they open. The names here, newAnalysisIntent and newRedoIntent, do not fit that grouping.

The redo call has the same shape as the exam and real-exam entries elsewhere: context, a paper code, recordId, 1 and a type. It probably belongs with the paper-based factory, newIntentForPaper. The analysis calls take teachUnitId and belong with the homework-unit factory, newIntentForHomework. I only rename the calls. I could add thin wrappers that keep the old names, but that would keep the same split the regrouping is meant to remove.

The argument order and values must stay exactly the same. The 2 and 1 mode values, the 0, the recordId and the status strings keep their positions. The finish() after redo and the showResetDialog branch stay as they are. Other callers across the project have to move to the new names in the same change, or the build breaks. A test should check that each entry point here still produces an intent with the same target and extras as before, especially the mode and status for analysis versus redo.